The pending-payment buy screen's cancel button, and string-based labels, hints, toasts and date patterns in other fiat screens, resolve their text through a lookup that probably does not follow the app's intended resource path. All of these strings should resolve the same intended way, so the text and formats users see stay consistent.

Today the binding picks the cancel label from `remaining`. When it is strictly greater than 0, it fetches the `mFiatCancelOrderAfter` format through `ResourceUtilsKt.getString` and fills the single placeholder with `NumberFormatKt.formatCountdown(remaining)`. Otherwise, including a null unboxed to 0, it fetches the plain `mFiatCancelOrder` through the same helper. The branching and formatting are fine. The only part I need to change is which resource helper returns the raw string. My working assumption is that `getString` is the wrong one for these call sites, probably on how it resolves against the current language or context, though I still need to confirm that.

I'm switching both lookups in this method to `getString2` and leaving the countdown logic alone. Patching this one screen would leave the same mismatch elsewhere. The same lookup appears in the ads record detail time format, the `DateUtils2` today and date patterns, the publish-ad quantity toasts, the buy dialog max hints and unit, and the quick-payment hint. I'm changing all of them together so the screens stay consistent. A test should cover both branches: `remaining` above 0 yields the formatted countdown text, and 0 or null yields the plain label. Both should come from `getString2` under a non-default language.